Searching the product-quantity list can corrupt what is on screen. When the search is cleared, or nothing matches, the filter wipes and refills the adapter's own list from the background filter thread. For a moment the RecyclerView shows a list that is empty or half-loaded, and that list is being changed off the UI thread. The shown list should change only when results are published on the UI thread. The same problem exists in the product and supplier search.

Right now `performFiltering` in ProductQtyFilter runs on Filter's worker thread. For an empty pattern, and when no title matches, it calls `adapter.items.clear()`, reloads into the live adapter through `ProductQtyAdapter.loadItems(adapter, adapter.filterKey)`, and returns `adapter.items` as the result. The list the RecyclerView is bound to is therefore emptied and refilled off the UI thread, before `publishResults` runs. A layout pass in that window can see a count that no longer matches the data. The matching branch is fine, because it only builds a separate `filteredList` and leaves the live list alone.

The fix is to load into a throwaway `ProductQtyAdapter`, built with the same context, a fresh `ArrayList` and the same `filterKey`, and return that adapter's `items`. I could add a loader that returns a plain list, but `loadItems` takes an adapter, and building a second one reuses it without changing its signature. Both fallback branches need this change.

ProductFilter and the supplier adapter's inline filter have the same clear-and-reload pattern and get the same treatment. I should check that `publishResults` replaces the shown list with `results.values` and calls notify. If it does not, the reload would never reach the screen.

A test should narrow a search to one row, then run `performFiltering("")` on a real separate thread. The item count should still be 1 afterwards, and reach the full count only after `publishResults` runs.